The phone-update screen picks which cancellation popup to show by switching on bare integers 0, 1 and 2 for the account status. These magic numbers are hard to read and can drift from the meaning used elsewhere. Use the shared, named cancellation status values instead, without changing behavior.

In AccountUpdatePhoneActivity, the switch on type sends 1 to showWbPopupWindow, 0 to showCancellationPopupWindow and 2 to showCompanyPopupWindow. Nothing in this file explains what those numbers mean, and other screens that read the same cancellation result probably repeat the literals. I want one place that defines them, so I'm using CancellationStatusHelper in the account status package with CANCELLATION_SUCCESS, CANCELLATION_WB and CANCELLATION_COMPANY. They must be compile-time int constants for use as case labels. Their values must stay 0, 1 and 2, each matched to the same popup, or the behavior changes without any error.

I'm not touching the existing problem noted in the comment above the switch. type is an Integer, and a null value with isSuccess true throws when it is unboxed. That is a separate fix. The other callers should probably move to the helper too, and those still need a look. A test should check that each constant maps to the expected popup.